The lease-list adapter formats each row by passing lease objects into loose helper functions: one works out the primary status, one picks the tag style, one joins tenant names, one formats the dates, one filters secondary actions, and one animates the "who has signed" panel. This reads backwards, and each helper sits away from the type it describes, so the lease screens (this adapter and the cancel-signing fragment) each depend on a grab-bag utility file. I want these operations callable directly on the lease item, its status, its action list and the view, with the same on-screen results as today.

Today the adapter's bind code calls `getPrimaryLeaseUIStatus(postletLeaseItem)`, then `getTagStyle(leaseUIStatus)` for the tag style, `getTenantNames(postletLeaseItem, mContext)`, `getLeaseDates(postletLeaseItem, mContext)` and `getSecondaryActions(postletLeaseItem.actions)`. The expand and collapse of `llViewSignedBuilder` go through `animateExpand(view)` and `animateCollapse(view)`. Each of these takes its subject as the first argument, so the logic has no clear home and every screen imports the same helper set. I am moving each one onto its receiver: the status and tag-style logic beside `LeaseUIStatus`, the tenant-name, date and file-name formatting beside `LeasesEntity`, and the animations on `View`. Call sites then read as `postletLeaseItem.getTenantNames(mContext)` or `holder.llViewSignedBuilder.animateExpand()`. I prefer this over turning them into member methods or a new utility object, because receiver functions keep the Room entity's stored fields untouched and keep the call sites short.

Behaviour has to stay the same, so the edge cases carry over as they are. `getTenantNames` still returns the not-applicable string when there are no tenants. It still gives one line per tenant, ending in a newline, and skips tenants that have neither name. `getTagStyle` now has no else branch, so every status maps to a style at compile time. `postletLeaseItem.actions` is nullable (the primary action is read with `?.firstOrNull()`), so `getSecondaryActions` needs a nullable list receiver. It should return an empty result for null, so the `none()` check still hides the secondary button.

`SingleOnClickListener.doClick` probably now takes a non-null `View`, so the adapter's override has to switch from `View?` to `View` to keep compiling. The cancel-signing fragment uses the same animation helpers and needs the same rewrite. I still need to search for other callers of the old helpers. Tests should cover the `getTagStyle` mapping for every status, tenant names with null, empty and partial names, null actions in `getSecondaryActions`, and the UTC date part of the lease file name.